The data table loader in DataTable is hard to read and to use correctly. The accessors getString and getInt both take parameters named x and y, but they mean different things. In getString the first argument is the column and the second is the row. In getInt it is the other way round. Callers have to read the bodies to know what to pass.

The file also does some things in awkward ways. It builds its string table through reflection and casts bytes to int where Java already widens them. The offset variable has an opaque name.

I want the code cleaned up so each accessor says what it expects, with no change in behaviour.

Today getString(x, y) indexes table[x][y]. The table is created with stringColumns as the outer dimension and rowCount as the inner one, so x is a column and y is a row. getInt(x, y) uses y to walk columnTypes and take its width, and multiplies x by recordSize, so there x is the row and y is the column. Its javadoc says exactly that, which shows the meaning is not recoverable from the signature alone. I rename the parameters to column/row in getString and row/column in getInt. I keep each method's argument order, because reordering would silently break every caller. Renaming alone changes no call sites.

The string table is allocated with Array.newInstance(String.class, new int[]{stringColumns, rowCount}) and a cast. A plain new String[stringColumns][rowCount] gives the same rectangular shape. It drops the java.lang.reflect.Array import, which nothing else in the file appears to use.

The explicit (int) casts on columnTypes[i] and on data[ppp] are redundant. Byte-to-int widening is sign-extending either way. So recordSize, the offset sum and the 1-byte case return the same values, and a negative 1-byte value stays negative. The 2-byte case already relies on sign extension of the high byte, and I leave it alone. I rename ppp to pos. Once the parameter names say what they are, the javadoc's "x is the row and y is the int column" line goes away. The worked example about widths 2, 4, 1 stays.

Edge cases are unchanged. getString still returns null when table is null or either index is out of range. getInt still does no bounds check and returns 0 for an unknown type byte. The pieces worth pinning in a test follow from the example in the comment. With column types 2, 4, 1, recordSize should be 7, and getInt(3, 2) should read from dataOffset + 6 + 21. A 1-byte 0xFF should read as -1, and a 2-byte value with a negative high byte should come back negative. getString(column, row) should return the field split into table[column][row]. Callers need no edits, though it is probably worth checking that existing call sites already pass arguments in the order the new names describe.